On the video hot special area screen, some filter choices do nothing to the results. Picking gold brand, fast delivery, brand coupon, has-video, vertical video or a style type marks the screen as filtered, but the product list comes back the same. Users should get a list that actually matches every filter they pick, so the screen's filter state and its results agree.

The request that loads the list sends TheShopId, paging, ClassId, sort order, styleId, price range, IsRefund, IsPowerBrand, IsOriginalImg, IsFactory, AgeGroupType, DTC30Day and the object type and id to /server/Search/MarketingProductList. A comment there admits that IsGoldBrand, IsSendFast, IsBrandCoupon, IsVideo, IsVerticalVideo and StyleType take part in checkScreenState but are never sent. So the UI shows these filters as active while the server never hears about them. The fix is to put each of those six fields into the HttpParams next to the other filters and drop the stale comment. I keep the names the same as the fields, matching how the other parameters are sent. The server's exact parameter names still need a check against the API, especially StyleType next to the lowercase styleId.

The mRequestSeq guard and the paging stay as they are. The new values come from the same fields checkScreenState reads, so a reset in the filter panel should probably clear them for the request too. That is worth confirming. A test should pin down that with each flag set, the outgoing request carries it. It should also check that with nothing set, the request still carries each value in its default state, the same way the existing filter fields are sent.